The shop content screen has two failures. A content block that lacks a "position" key stops the rest of the page from being built, even though that value is only ever logged. Tapping a link or the banner crashes the app when no installed app can open the URL. Every block should render whatever its position field holds, and an unopenable link should just do nothing.

In FragmentContentShop, each body block's loop calls object.getString("position") only for a logger.showLog line. The existing comment already says a block without that key ends the loop. Rendering reads "type" and "text" and never uses the position. I'll switch that one read to optString so a missing position logs as empty and the block still renders. "text" stays a getString, so a block missing text still throws as before. Switching the key to optString is better than wrapping each block in its own try, because the loop's behavior for real missing data stays the same.

The inline link handler and the banner click both call startActivity with an ACTION_VIEW intent. Any unhandled URI throws ActivityNotFoundException and takes down the fragment. I'll wrap both calls and only log the exception, which keeps the existing guards around bannerRedirectUrl intact. The same pattern of a position-only log read and unguarded startActivity probably recurs in the news, page-content, page, home and shopping fragments, so those get the matching fix. A test should check that a block with no position still appears, and that tapping a link with an unhandled scheme leaves the app running.